The cart display observer casts the fragment's lazily created curator helper to ZomatoPayV3CuratorHelper every time it filters snippets. Those downcasts are noise and could fail at runtime. The helper should be usable directly, so the filtering code reads cleanly and stays type-checked at compile time.

Right now CartDisplayObserver reads `f.curatorHelperLazy.value` in two places and casts it with `as ZomatoPayV3CuratorHelper` each time. The first is to call `filterSnippets` on the adapter items, which returns position and snippet pairs to replace. The second is to call `filterSnippetFields` on the response's `topStickySnippetData`. The casts are there only because the lazy's declared type is probably broader than the helper the cart fragment really builds. An unchecked `as` would throw if that assumption ever broke.

Once the lazy on the fragment is typed as the specific helper, both casts can simply go. That type change is probably in the fragment, and I still need to confirm it. It beats keeping the casts or adding a safe cast with a fallback, because the compiler then enforces the contract. The overlay observer gets the same kind of cleanup by dropping its cast on `nitroOverlay`. Behaviour stays the same: the item count never changes, and the sticky snippet is still set only when the response has one. A test should check that the filtered positions are replaced and that the top sticky snippet is still set from the response data.